In the consultancy services list, each stage row has a checkbox. When the user scrolls, recycled rows show the wrong checked state: ticks appear on stages nobody selected, and ticks vanish from ones that were selected. Each row's checkbox should always show what the user actually chose for that stage, so selections can be trusted.

Right now the bind method sets only the name and price text on the view holder. It never touches selectCheckBox, so a recycled holder keeps whatever checked state its previous row had. The holder acts as the checkbox's OnCheckedChangeListener and forwards checks and unchecks to clickListener, but the adapter itself keeps no record of which positions are checked. The view is the only place the state lives, and views get reused.

I'll store the state in the adapter as a SparseBooleanArray keyed by position. onCheckedChanged writes into it using getAdapterPosition(). On bind, I detach the listener, set the checkbox from the stored value (unset positions read as false), then reattach the holder as listener. Without the detach, setChecked during bind would fire onCheckedChanged, overwrite the stored state and send spurious events to clickListener. Position keys go stale if stages is later inserted into or reordered, so that probably needs a look. A test should scroll a checked row off screen and back, and confirm the tick survives and that binding fires no listener event.